The profile's certificate entry is meant to show the installed certificate's fields, such as the holder's surname. Nothing in the shell journey tests checks this yet. Without that check, the screen could regress to an empty list unnoticed. Wanted: a journey test confirming the entry lists the certificate.

ShellTest already covers journeys like reaching the profile fragment and logging out (J25), but nothing covers J20, the certificate entry. The certificate screen loads the installed certificate and lists its fields as title/value pairs. Whether anything appears depends on a certificate being installed, so the test first has to get one. I plan to go to the profile tab and call users.createAndSendCsr("Sara", "Ahmadi") inside runBlocking, so the CSR flow installs a real certificate. The test then taps the entry labelled with R.string.certificate_details.

The load runs asynchronously and shows a progress indicator first. So I wait, up to 10 seconds, until a node with the text "Ahmadi" exists, and only then assert. I also want to pin down that the field labels render, not just values. So I assert that the R.string.certificate_surname title is displayed. That row probably comes from getListOfCertificateDetail, which still needs a look to confirm it emits that title.